The timing and binding screens in the toy module still read their server URLs and refresh flags from the old ServerConfig holder, while the rest of the app is moving its settings to AppConfig in app.config. Having two sources for the same values risks screens drifting apart or reading stale state. The timing record list, along with its sibling fragments, should get the base URL and the records-refresh flag from AppConfig, with no change in behaviour.

Today TimingRecordListFragment builds its two request URLs by prefixing ServerConfig.getBaseUrl() to the getManualTimingRecords and toyUseTimingRecord paths. In onResume it checks ServerConfig.getRecordsRefreshFlag() for "1". If that matches, it clears records, calls loadRecords, and sets the flag to "-1" so later resumes do not reload again. The need is consolidation, not a bug fix. I point every one of these accesses at AppConfig and add the import. The endpoint paths, the request parameters, including type "1", and the one-shot flag logic all stay as they are. I could keep ServerConfig as a thin wrapper that delegates to AppConfig, which would leave this file alone. But then there are two names for one setting, and that is exactly what this work is meant to remove. So I switch the call sites directly.

The same swap has to happen in TimingRecordFragment (flag "2"), TimingRecordsFragment (flag "3", which uses getServerUrl rather than getBaseUrl), ToyBindingFragment2 (including getImageBaseUrl) and TimingLockFragment. Other callers probably exist too and still need a search. AppConfig must expose the same getters and setters with the same semantics, and the records-refresh flag must stay separate from the shared refresh flag. A test should pin down that a flag of "1" causes exactly one reload and resets to "-1", and that the URLs resolve to the same base as before.